When the home screen closes while a frequency list request is still in flight, the app can crash. This happens after a search, or after the user swipes to another tab that starts loading its list. If that request then fails, or the server answers with an error code, the fragment tries to show an error alert after it is no longer attached. Late errors for a screen the user has left should be dropped silently, with no crash and no alert, on every frequency tab.

In BioresonanceFrequencyFragment, the Retrofit callback shows the error alert on three paths. The first is a response whose code isn't 1, which shows the server's getResponseMsg. The second is an unsuccessful response, and the third is onFailure; both of those show please_try_again. Each path builds its title with getString(R.string.app_name), and the fallback text uses getString as well. Fragment.getString needs a host context, so once the fragment is detached it throws, and this is probably what crashes the app when the home activity is destroyed before the answer arrives. The `activity` field that gets passed along doesn't help, because the getString call comes first.

I'll guard only the alert calls with isAdded(). The hideProgressDialog calls and the logging still run either way, so the progress dialog is still dismissed. Another option is to cancel the Call in onDestroyView, but that needs the call stored in a field and changes more than the error paths. The guard is the smallest fix and keeps the success path as it is. BrainwaveEntertainmentFragment and SubLiminalRecordingsFragment have the same three paths and need the same guard. A Robolectric test should stand up the home activity, make the list endpoints answer with code 0, and trigger requests on all three tabs (searches on the first two, and opening the third by switching tabs). It should then destroy the activity and wait until each endpoint has been hit and the answers have had time to come back. The test passes if nothing throws.